The expand animation in AppUtils is hard to read. Its transformation callback takes a parameter named only `f`, and the final frame sets the height to a bare `-2`. Readers have to rely on a comment to know this means wrap-content. The behaviour should stay exactly the same, but the code should say what it means so future edits don't break the resize-after-expand behaviour.

The anonymous Animation inside the expand helper overrides applyTransformation. On each frame it sets the view's layout height to the target height scaled by the progress value, then calls requestLayout. When progress reaches exactly 1.0 it sets the height to -2 instead, so the view goes back to wrap-content and can still grow or shrink when its content changes later. The logic is fine. The trouble is that `f` says nothing, and `-2` is a magic number that only the comment explains.

I'll rename the parameter to interpolatedTime, the usual name for this callback's argument. I'll replace `-2` with LayoutParams.WRAP_CONTENT, which is already reachable through the imported LayoutParams used in this method. The comparison, the int cast and requestLayout stay as they are, so behaviour doesn't change. Nothing else in the file depends on these names. A test could still check that after the animation ends the view's height is WRAP_CONTENT and not a fixed pixel value.